The empty OptionalValue singleton on EmptyCookieHandler is reached through a scatter of names: EMPTY, ABSENT, absent, instance, initial, and INSTANCE. Readers of a method returning "nothing" cannot tell whether these are the same value or subtly different ones, and each new caller picks whichever alias it sees first. I want every caller, including the four empty returns in RowHolder, to refer to the absent value by the single name INSTANCE. Behaviour must not change, so that the extra aliases can eventually go away.

In RowHolder, four methods fall back to EmptyCookieHandler.EMPTY when there is nothing to return. The image-URL helper uses it when the image group has no images. The content-model conversion uses it when contentUri is null. toItemRequest uses it when itemModel.uri is null. The recently-played path uses it when resolvedUri is not present. Callers probably only check isPresent on the result, so the field name itself carries no meaning. Elsewhere, the same sentinel is spelled EMPTY, ABSENT, absent, instance, initial, or INSTANCE, and ContentLoader5 already passes EmptyCookieHandler.INSTANCE.

I am settling on INSTANCE because it is already in use and matches the singleton convention seen on types like DjEducationItems.INSTANCE and MaybeEmpty.INSTANCE. Keeping the aliases as deprecated fields would leave exactly the ambiguity this change is meant to remove. The one real risk is that some alias might not point at the same object. CombinedSourceConnectable feeds its alias into startWithItem ahead of a distinctUntilChanged, so a different value or equality would change emissions there. Before swapping anything, I still need to open EmptyCookieHandler and confirm that every alias is initialised to the same singleton.

This is not a RowHolder-only edit. Every reference to the old names across the project has to move over together, which I will find with a project-wide search, before any alias field can be deleted. A test should pin down that each of the four RowHolder fallbacks returns a value that is not present and is identical to EmptyCookieHandler.INSTANCE. That way a later reintroduction of a distinct empty value is caught.